The data binding code calls helpers through cryptic names such as Qf.d and Qf.i, so a reader cannot tell what each call does to a view. These calls should read by their purpose, e.g. loading an image or showing a reward, with binding behaviour left unchanged.

Right now ItemApplicationBindingImpl imports ir.tapsell.plus.Qf. In executeBindings, when dirty flag bits 0x3 are set, it calls Qf.d on mboundView1 with the media path and a null placeholder, and Qf.i on mboundView4 with the reward. The text views go through TextViewBindingAdapter. Nothing breaks. The problem is that Qf, d and i say nothing, and the same helpers show up in many other bindings. Those include dialog reward, discount box, subscription, payment result and the reward item, and the reward item also uses Qf.h for a created-at time.

I'm giving the helper class and its methods names that say what they do, and updating every caller together rather than wrapping or aliasing the old names. Any Qf reference I leave behind would stop compiling, so I'll search the whole project for it. The arguments and the dirty-flag condition stay exactly as they are, including null placeholders and drawable fallbacks. A test should check that a rebind still loads the image into view 1 and sets the reward on view 4.